The department picker screen returns its result with a bare -1 literal in every setResult call, and one spot carries a comment explaining that -1 means Activity.RESULT_OK. Callers and readers have to know that mapping by heart. The picker, and sibling screens such as ZhuliActivity, should report success with the named result code so the intent is obvious.

Xuanzebumen finishes through three paths: the branch that returns a company with orgType 1, the branch that returns a department id from adapter1 with orgType 0, and the employee branch that passes empName, empName1 and orgType. Each one calls setResult(-1, getIntent().putExtras(bundle)) and then finish(). The value is correct, since -1 equals RESULT_OK. The problem is only readability, and a comment is propping it up. I'll use the inherited RESULT_OK constant in all three places. That keeps the behaviour identical and lets the comment go. I'm not going to introduce a local constant, because the framework already provides one. The "please select a department" toast path never calls setResult, so it doesn't change.

ZhuliActivity has the same pattern in two places, so it gets the same treatment. Its comment saying "-1 is RESULT_OK" becomes stale after that and is probably worth trimming. Other callers that compare against -1 still need a look. A test only needs to confirm that each path still returns RESULT_OK with the same extras.